The default for how many hours a Pay By Link payment link stays valid is held in a constant whose name misspells "PayByLink" as "PAYBAYLINK". The matching key constant in the OPIRetail message interface has the same typo, and a nearby key constant misspells "OrigAltTransRef". These typos make the names hard to search for and easy to get wrong. They should be spelled correctly, with no change in behaviour or configuration.

Right now BaseCore sets DEFAULT_PAYBAYLINK_EXPIRES_AT_HOURS to 24. It uses it as the fallback when it reads the "PayByLinkExpiresAtHours" property into messageValues. The property string is already spelled correctly, so only the Java identifier is wrong. The same applies in OPIRetailMessage. PAYBAYLINK_EXPIRES_AT_HOURS holds the correct string "PayByLinkExpiresAtHours". LEGACY_XSTORE_COPY_CARDTOKEN_TO_ORIGINALALTRANSREF is missing a T, while its value "LegacyXstoreCopyCardTokenToOrigAltTransRef" is fine. I will rename the identifiers only. The string values stay exactly as they are, so existing configuration files and message keys keep working. The default of 24 stays too.

Renaming a constant in a public interface breaks any code that refers to the old name, so I still need to search the project for every use of these three names and update them in the same change. I could keep the old names as deprecated aliases, but these look internal and a clean rename avoids two names meaning the same thing. I will confirm that nothing outside the project depends on them. A test should check that PayByLinkExpiresAtHours still defaults to 24 when the property is unset and still takes a configured value.